The order manager still takes the old order identifier types in its signatures: OrderIdentifier.Draft for drafts and OrderIdentifier.Brand2 for brand orders. The order service layer underneath now takes BrandSource.Draft and BrandSource.Brand, so the manager no longer lines up with what it forwards to. Callers have to juggle two parallel identifier families, and the enhanced-order cache is keyed on the stale type. The order manager should speak the same draft/brand identifier vocabulary as the service it wraps, with behaviour unchanged, so the layers type-check against each other again.

Today OrderManagerImpl is a thin layer over orderService. cancelOrder and getDraftOrder take OrderIdentifier.Draft. submitOrder, placeOrder, getEnhancedOrder and getOrderLayout take OrderIdentifier.Brand2. The internal orderCache is a KeyValueCache keyed on OrderIdentifier.Brand2 with a ten-minute TimeToLive, and its loader calls orderService.getEnhancedOrder. The service interface now declares getEnhancedOrder, getLayout and updatePackingSlipNotes in terms of BrandSource.Brand, and getOrderDetails in terms of BrandSource.Draft. Passing a Brand2 into those calls no longer fits. The root cause is a half-finished move from the OrderIdentifier subtypes to the BrandSource subtypes.

The fix is to switch every manager parameter to the matching BrandSource case: Draft to BrandSource.Draft and Brand2 to BrandSource.Brand. The cache key type moves to BrandSource.Brand as well, and the file imports BrandSource. OrderIdentifier stays imported, probably because other signatures in the file, such as the packing slip note update, still use it; I need to check that before dropping it. I could write an adapter that converts Brand2 to BrandSource.Brand at the manager boundary. That would keep call sites untouched, but it keeps two identifier families alive and would make the cache key on one type while the service takes another. A straight type swap is simpler and removes the mismatch.

The bodies stay as they are. cancelOrder still emits on orderCacheSubject only in doOnSuccess, so a failed cancel leaves listeners alone. submitOrder still publishes the packing slip note only on success. placeOrder still calls orderCache.getOrFetch with isCacheNeeded and removes the entry on error. The cache's correctness depends on BrandSource.Brand having value equality over orderToken and brandToken. If it were not a data class or equivalent, every lookup with a separate instance would miss. I need to confirm that before relying on it. The service impl reads orderIdentifier.orderToken and orderIdentifier.brandToken.token from BrandSource.Brand, so those properties exist.

Beyond this file, the OrderManager interface has to change in step, and so do all callers that build Brand2 or OrderIdentifier.Draft values for these methods. Those are probably view models and use cases, and they will now construct BrandSource values. Test fakes of OrderManager and BrandOrderService need the new signatures too. The other files already move the service impl's getLayout, getEnhancedOrder and updatePackingSlipNotes to BrandSource.Brand, which matches this direction.

Tests should pin down the following. placeOrder with caching on returns the cached response for a second BrandSource.Brand that is equal but a separate instance, calling the service once. After an error, the entry is evicted and the next call fetches again. cancelOrder emits on getOrderCacheSubject only when the service succeeds. getDraftOrder, getEnhancedOrder and getOrderLayout forward the exact identifier to the service unchanged.